The adapter classes use confusing local and parameter names. ListAdapterBase's constructor takes a misspelled `_hander`, and getItem keeps the list size in a variable called `localType`. Sibling adapters mix `_`/`m` prefixes. Names should plainly say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ListAdapterBase the constructor parameter is `_hander`, a typo for handler, and it is assigned straight to `this.handler`. In getItem, `localType` holds `this.items.size()`. That is misleading, because it is a size, not a type. It is used both in the check `position < localType || position <= 0` and in the fallback `items.get(localType - 1)`. I am renaming these to `handler` and `size`. The `this.` qualifier already tells the field from the parameter, so there is no shadowing problem. The condition and the fallback index stay exactly the same, so the last item is still returned for out-of-range positions.

Subclasses such as SectionedAdapter pass their own `_handler` into super. Their names and Javadoc @param tags should change to match. The other adapters (CardSpinnerAdapter, DateListAdapter, CitySpinnerAdapter, CardAdapter) should drop their `m`/`_` prefixes too. Other adapters probably still need a look. This is a pure rename, so existing tests should pass unchanged. The getItem fallback for out-of-range positions is the behaviour worth pinning.